The study summary's "remaining" field always shows the full daily goal. It shows the configured limit, or two hours when no limit is set, no matter how much has been studied today. It should show what is actually left of today's goal, never dropping below zero, so users can see their real progress.

In showSummary, limit comes from AppUtils.getMaxStudyOfToday, and totalMinutes is the sum of today's total records. Both are already computed. Even so, studyRemain is set to formatDurationClock(7200) when limit is 0 and to limit * 60 otherwise. Today's studying is never subtracted, so the label is really the goal and not what remains. The fix is to subtract totalMinutes from the goal in both branches. The limit branch works in minutes before converting to seconds. The default branch subtracts totalMinutes * 60 from the 7200-second fallback. I also wrap both in Math.max(0, …) so that going over the goal shows zero and formatDurationClock never gets a negative value. I'm updating the comment above so it says the default applies to a goal of 0 and that today's studies count against it.

Tests should cover several cases. With no studying, the remaining value should equal the full goal. When studying is partway through a set limit, it should be the difference. When studying goes over the limit, it should be zero. With limit 0, the remaining value should count down from two hours. I should also check that totalMinutes, not studiedMinutes, is the right figure to subtract.